The chat screen fragment is built on an untyped base fragment. It reports its view model as a `DriverListViewModel`, which is not its real type, and it casts both the binding and the view model to the chat types wherever it uses them. History loading goes through a separate coroutine object with a placeholder argument. The base fragment and the chat loader have now moved to typed APIs, so this fragment no longer fits them. It should declare its real binding and view model types and keep the same behaviour: history loads on first open, the loading indicator and keyboard work as before, and the screen closes when the booking ends.

Today `ChatFragment` extends a plain `BaseFragment` and overrides `layoutId`. It keeps a private `ChatInputViewModel`, but `getViewModel()` exposes it as a `DriverListViewModel`. Every use then goes through `getViewModelInstance() as ChatInputViewModel`, and the bind action casts `binding` to `ChatInputBaseBinding?` before setting its view model. The `messages` observer, the empty-history check, the loading flag and the `shouldClose` observer in `observeViewModel` all repeat that cast. History loading hands `viewModelScope.launch(Dispatchers.IO, block = GetChatFromPrefsCoroutine(chatViewModel, null))` a hand-built block object. The `null` second argument has no clear meaning at this call site.

The need comes from the surrounding code. The base fragment now takes the binding and view model as type parameters. It expects `layoutResId`, an overriding `viewModel` property and a `refreshCallback` property in place of the old getter methods. `ChatInputViewModel` extends `BaseViewModel` and exposes `messages`, `isLoading`, `shouldClose` and a lazy `chatStorage`. The loader is now a plain `suspend fun getChatFromPrefs(viewModel: ChatInputViewModel)`. So I declare `ChatFragment : BaseFragment<ChatInputBaseBinding, ChatInputViewModel>()` and override `viewModel` directly. I return the existing `bindAction` from `refreshCallback`, and that action becomes `binding?.setViewModel(viewModel)`. I could keep a compatibility getter that returns the view model under its old type, but that keeps the casts the new base class exists to remove. The coroutine call becomes a lambda that calls `getChatFromPrefs(chatViewModel)`, which is simpler than keeping a block class alive for one call site.

The ordering and conditions have to stay as they are. History loads only when `messages.value?.isEmpty() == true`, so a null value does not trigger a load; only a present, empty list does. `isLoading` is still set to true on the calling thread before the IO launch, so observers see the loading state before the coroutine runs. The launch stays in the view model's scope, so leaving the view does not cancel the load. The loader clears `isLoading` on the main thread on every path, so the fragment does not need to reset it.

A few smaller points. The `adapter` drops its `private` modifier. That is probably because `CaseObserver(this, 12)` or related code reads it from the fragment, and I still need to confirm that. The `messagesList` lookup in `onViewCreated` keeps its cast of `binding`. It still compiles against the typed binding, and I leave it for now. The `DriverListViewModel` and `GetChatFromPrefsCoroutine` imports go away. The `ObserverDispatcher(this, 12)` observer on `shouldClose` stays the same apart from reading the typed `viewModel`.

A test should check several things. With an empty message list, opening the fragment sets `isLoading` to true before the IO work starts, and `getChatFromPrefs` is called once with this fragment's view model. With a non-empty list, or a null value, no load starts. The binding receives the same `ChatInputViewModel` instance when the refresh callback runs. Finally, `shouldClose` becoming true still reaches the close path through the observer registered in `observeViewModel`.